The home "new room" tab still builds its online-user list on the old recommend-user adapter. That adapter's user rows differ from the rest of the app, and we want to stop depending on it and on the other legacy home adapters. The tab should show users with the standard online-user list instead. Nothing else about the screen should change. The header holding the match view and the recommended-room grid must stay at the top and scroll with the users. Pull-to-refresh must still replace both lists rather than append to them.

Today `NewRoomFragment` creates a `RecommendUserAdapter`, attaches the inflated `headerView` to it with `addHeaderView`, and sets it on `user_rv`. The recommended-room grid lives inside that header, so the rooms and the users scroll together. On a successful load, `setNewData` replaces the user list and `recommendRoomAdapter.setNewData` replaces the rooms. I am moving the user list to `OnlineUserAdapter`, which is built with a context and takes data through `setUsers`. The sibling `RecommandOtherTypeRoomFragment` is moving off `HomeHotRoomAdapter` in the same pass, which suggests the old home adapters are being retired.

`OnlineUserAdapter` is a plain `RecyclerView.Adapter` with no header support, so `addHeaderView` has no counterpart. I could teach the adapter a header view type, but that would leak home-screen layout into a reusable list. Instead I wrap the header in a tiny anonymous adapter with one item, whose view holder wraps `headerView`, and put it ahead of `playingUserAdapter` in a `ConcatAdapter`. The user adapter stays unaware of the header. `ConcatAdapter` keeps each child's view types apart by default, so the header's type cannot collide with the user rows.

Some edge cases need care. `headerView` is a single inflated view, so it can only have one parent. If RecyclerView ever throws away the header holder and calls `onCreateViewHolder` again, the second wrap would fail. With one item this should rarely happen, but I want to watch for it while scrolling long lists. Positions inside `OnlineUserAdapter` stay local to it. Any code that reads absolute positions from `user_rv`, such as decorations or scroll-to-item logic, sees the same one-item offset it saw with `addHeaderView`. An empty user list should still leave the header and the room grid visible.

One more compile fix belongs in this change. The `when` over `Lifecycle.Event` in the observer needs an `else -> {}` branch so it covers every event. A test should pin down four things: the header sits at position 0 with users after it, a refresh replaces users rather than appending them, the room grid still fills, and the refresh layout finishes on both success and error.